The store tests are not focused on stores. The trade-grid test also clicks the home tab's city button and checks that the city picker opens. That is a home-screen concern and does not belong in a test about a trade's store list. Meanwhile, when a recommended store group is opened, nothing checks the title the group screen shows. The store tests should cover store behaviour only, and they should confirm that the group screen is titled "美食".

Today tradeGridOpensTheTradesStoresNearestFirstAndCityButtonThePicker does two things. It opens the trade's StoreActivity and checks the "全部美食" heading, the order of "老北京火锅" then "快乐快餐", and the "968" distance. Then it goes back to tab 0 of MainActivity, clicks chooseCity, and asserts that the next started activity is CityActivity. The second half has nothing to do with stores, and it ties a store test to the home tab's layout. I'll drop that part, rename the test to tradeGridOpensTheTradesStoresNearestFirst, and remove the CityActivity import that only it used. Whether the city button is still covered elsewhere needs a look. Another test file probably still uses CityActivity, but I won't rely on that.

The recommended-group test opens RecommandStoreActivity and checks that the intent carries businesserGroupId "sg1" and that the list fills with "老北京火锅" first. It never checks what the screen displays as its title. I'll assert that the navigate_view text reads "美食". That view lives in the shared common library, so the id has to be the fully qualified com.telratix.android.common.R.id.navigate_view and not the app's R. I'll place the check right after the intent assertion and before waitFor on the rows. That way it probably pins a title set when the screen starts, not one that depends on the list loading.